The partner tests check invented backend state: a "partners" table, and offline rates sent as "commands" records. The real server keeps partners as flagged sub-accounts and keeps per-zone rates, so these tests can pass while the app is wrong. They should assert on the state the real server would hold.

After a partner is picked, the test expects a "partners" record with uid 4 and a list of two rows. It never checks which partner appears. The offline rate test waits for a "commands" record whose rates are "2:21" and whose mode is "offline". That is a shape the fake backend invented, not one the server uses. Now that the backend models sub-accounts with an isPartner field and zones with an offlineRate, the assertions should follow that. For adding a partner, I check that sub-account 4 has isPartner equal to 1. I also read the first row of the partner list, which is probably what list(partners, 2) returns once it has two rows, and check that it shows "Name: Zhao Liu".

For the offline rate, the screen shows 79% for the operator after the plus tap. I wait until partnerZones uid 2 has an offlineRate of 21. The wait calls get on the record directly, so that zone probably needs to be seeded before the submit, or the lookup fails inside the loop. The rest of the test, which types "101" into etRate and submits again, stays as it is. Other test classes move to the same server-shaped fields, such as authorizedCash and resetBalance.